The second parameter of `refreshCategory` has a different name in every class that implements `PersonalMarkListView`. The interface calls it `categoryCounts`, while the fragments use `adList`, `mapList`, `categoryMaps` and even `error`. The first parameter in this fragment is called `bucketList`, even though it holds categories. The names are inconsistent and say the wrong thing about the data. I want one accurate name used everywhere, so readers stop misreading what the callback receives. Behaviour must not change.

In this fragment, `refreshCategory` receives the category list as `bucketList` and the map list as `adList`. The method never uses the maps. It drops results that arrive before `initView`. For a null or empty category list it shows the empty-state block and the help link and leaves the adapter untouched. Otherwise it rebuilds the adapter list with a "head" placeholder at index 0, followed by the categories. None of that logic needs to change. The problem is only naming. Each implementer has given the map parameter its own unrelated name, and "bucket" and "ad" here suggest data that isn't what the method receives.

I'll rename the interface parameter to `latestDynamic`, since that describes the maps better than `categoryCounts`, and update its Javadoc to match. I'll also rename the first parameter here to `categories`, matching the interface, and use the same word in the comment that explains the index offset. The sibling fragments need the same rename of the map parameter so every implementer matches the interface. I'm not touching their first-parameter names, because those already read sensibly. This is a pure rename, and Java doesn't bind parameter names at call sites, so callers are unaffected. No new test logic is needed. Existing checks should still confirm the empty-list handling and that the head placeholder stays at position 0.